The booking cancellation details screen does not handle errors from its presenter. When loading or processing the cancellation details fails with a RentaDexException, the screen does nothing with it, so the failure is neither surfaced nor reported. The screen should pass such errors to the app's error handling. The message title view should also stay reachable after setup, as the subtitle and toolbar already are.

Right now BookingCancellationDetailsActivity finds three views in onCreate, but only subtitle and toolbar are kept as public fields. The title TextView for R.id.messageTitle is a local variable and goes out of reach once onCreate returns. The presenter is registered as a lifecycle observer after those views are found, as the existing comment explains, so it can already use the subtitle and toolbar from lifecycle callbacks. The title cannot be reached the same way. I'll make it a public messageTitle field next to the others and keep the same view lookup and registration order, so it is set before any callback reaches the presenter.

For errors, I'll override onError(RentaDexException) in this activity. The override is probably declared by IBookingCancellationDetailsView or RentaDexActivity, which still needs a look. The override hands the exception to zar.error. That helper's name is unclear, so I need to confirm that zar.error is the intended error-reporting entry point before relying on it. Passing the exception through unchanged keeps the activity thin and leaves any decisions about the error to that helper. A test should confirm that an error delivered to the view reaches the reporting call, and that messageTitle is non-null by the time presenter lifecycle callbacks run.